The points pages and the rating screens have several gaps. On a points item, the checkout popup lets a user raise the count past what their points cover, and only the server refuses later. A popup that is closed and reopened shows one count but may order another. In the points mall, a failed pull leaves its spinner running, and a refresh keeps the old cells tappable until the new answer arrives. Unchecking rating stars does not lower the score, and a refused rescue rating fails silently. Each of these should behave correctly and be covered by tests.

Today the points checkout test documents a known weakness. With 300 points and an item at 240, the page lets two items through to the order screen, showing "共2件  合计：480积分". Only the server's refusal ("积分不足") stops the order. I want the refusal to happen in the popup itself. Confirming two items should show "积分不足", start no activity, and leave the user's points at "300" locally and on the backend, with the orders table still at 4. So I am rewriting the tail of that test rather than adding a new one. The old expectation encodes exactly the behaviour I am removing. The check on the popup is probably a comparison of count times unit price against MyApplication.jifen, and that code needs a look.

Several tests need the points goods page loaded with its popup open, so I am factoring that into a small helper. It builds Integral_details with the "key" and "img" extras, waits until the original-price text ends in "积分", and clicks the checkout button. The popup is then read back through the latest PopupWindow on the shadow application. Before the final confirm I clear the started activities, so that the null check on the next started activity means the popup really refused.

The reopened popup case is an edge case. A user with 200 points raises the count, closes the popup with the cross, and opens it again. The count shown should be "1", and confirming should produce an order reading "共1件  合计：200积分". If the page keeps its own counter separate from the popup's text, the old count leaks through. The test pins down that what is shown is what gets ordered.

For the points mall, Integral_mall's refresh clears its list without telling the adapter, so the grid still shows old cells during the request. Its onFailure only toasts and never ends the header or footer. I am notifying the adapter when the list is cleared. On failure I step page back when it is above 1, and call onFooterLoadFinish and onHeaderRefreshFinish. The test holds the route on a latch so the grid count can be read while the request is in flight, and that count must be 0. It then checks the toast and that the header child is GONE. It also checks that a failed load-more hides the footer and does not skip a page: after re-registering the real route, the next pull up must give 8 cells. The pull helper is probably shared through the test base, and I still need to check that.

For ratings, the expectation is that unchecking stars lowers the score. Clicking the fourth and then the second star on Goods_evaluation must store a score of 1. Clicking the fifth and then the third on Evaluation_details must store 2. The page code probably counts stars at click time rather than at submit time, and that needs a look. A rescue rating the server refuses (key "8", which has no rescue row) should show "评价失败，请重试" and keep the screen open. Key "7" gets a rescues row inserted through JsonParser and must finish, with the comment's score stored against rescueid "7".

These tests pin down observable outcomes: toasts, the started activity, stored scores, grid counts and header and footer visibility. They leave the internals free to change.